When an advert's pay entrance points at a product, the pay sheet opens without the product's name or price, because the entrance data carries only id, position, url and payKind. The entrance should also carry the product's name and price so the sheet shows the real price.

Today PayEntranceAppBean holds id, position, url and payKind, and it parcels exactly those four fields in that order. The advert dialogs build a PaySetMealBean from the id alone when payKind is the product kind. That is probably why the pay sheet comes up with no price. The data needs to travel with the bean, so I am adding productName and productPrice. The price defaults to the string "0" and the name to an empty string. Both need defaults so existing callers and any JSON without these fields still build a bean.

Parcelling has to stay symmetric. writeToParcel appends the two strings after payKind, and CREATOR reads them back in the same position. Because of the non-null defaults, the `!!` on readString holds for beans that go through this writer. The dialogs will then pass name and price into PaySetMealBean. A test should click the advert for a product entrance with price "30" and assert that the pay sheet's price text reads "30".